The character buffer used by the parsers can match single characters and '#'-prefixed digit runs, but it cannot read a plain number literal at the current position. Parsers that need to pick up numbers such as 12, 3,5 or 1.5E-3 have no single place to do it, and callers with a locale decimal separator need it honoured. Once read, the number's text should be kept in a normal form with '.' before its decimals.

Right now CharBuffer can move past '#' followed by digits with hasDigits and keep them in token, but nothing reads a full number: integer digits, a decimal part, and an exponent. I'll add a matchToken overload that takes the decimal separator as a ConstText. It falls back to '.' when the separator is null or empty. The separator may be longer than one character, so I compare a region rather than a single char. I accept it only when a digit follows, so that "12." or a trailing comma stays unread. The token gets '.' in place of the separator, which lets later code parse it without knowing the locale.

For edge cases, a leading separator with no integer digits, as in ",5", is accepted because the decimal part alone makes the text non-empty. With no digits at all the method returns false and leaves position and token as they were. The exponent is taken only when E or e, with an optional sign, is followed by a digit. Otherwise "3E" reads as 3 and stops before the E. Tests should pin down each of these cases, plus multi-character separators and the end of the buffer.